In both the single-business and the businesses map screens, centerCamera keeps the 80-pixel bounds padding as a bare literal. It also goes through a local alias that looks like a copy of mBuilder but is not. The padding should live in one named place, and the code should plainly mutate mBuilder.

Right now centerCamera assigns mBuilder to a local LatLngBounds.Builder called builder. It then includes the user's position in it when getLastLocation returns something, and builds bounds with a padding of 80. The local is only a reference, so the user point is stored in mBuilder for good. One of the two activities even needs a comment to say so. Writing mBuilder.include directly states that mutation honestly and lets that explanatory comment go. Behaviour does not change: the same object is mutated, mAlreadyCentered is set as before, and build() still throws if nothing was included.

The 80 appears in both BusinessActivity and BusinessesActivity, and the comments explain what it means. I'll use a CENTER_PADDING constant instead and trim the comments. Where that constant lives, probably the shared MapActivity base, still needs a look so both subclasses reach it. A test would check that the camera update gets the same padding as before, and that a later call still includes the earlier user point.